This file no longer compiles: its imports of Converted, Npc and NpcVoice as nested members of CharacterConnectionsService don't resolve to the feed types. The code that uses those short names should compile against the feed package's real declarations without being rewritten.

Right now the file imports Converted, Npc and NpcVoice as nested members of CharacterConnectionsService. The connections client now imports these types as top-level declarations in biz.dalbenia.app.feed, under backtick-quoted names that contain a dollar sign, such as `CharacterConnectionsService$Converted`. So the nested-style path probably no longer points at anything. I could change every use in this file to the quoted names, as the client does. Instead I import each quoted name with an "as" alias that keeps the short names Converted, Npc and NpcVoice, so the body of the file stays as it is. Another file already does the same for Link.

The same files also replace the `sy3` alias for Continuation with an `m04` alias for CoroutineScope, and I do that here too. One of those other files still declares its completion parameter as `sy3?` after the swap. So I still need to check that any `sy3` use in this file resolves from somewhere else. A compile of this file is the main test. A check that the aliased Converted, Npc and NpcVoice behave as before would also help.